The suggestion chip in the research chat is hard to read. The local `s` says nothing about what it holds, and the click handler is built by assigning a lambda to a local and then returning that local, which is needless ceremony. Tidy this so the chip code reads plainly. Chip appearance and what a tap does must not change.

Right now `SuggestionItemContent.invoke` reads `items[index]` into a one-letter `s`. It uses it as the chip text, as a `remember` key, and as the question passed to `ask`. Inside the `remember` block it declares `val onClick: () -> Unit`, assigns the lambda to it, and returns `onClick` as the block's last expression. Behaviour is fine, but the name is opaque and the extra binding adds noise. I rename `s` to `suggestion` everywhere it appears, including the `remember` key list, so caching still depends on store, coroutineScope, brain and the text. I also let the `remember` block return the lambda directly as its final expression. Kotlin infers `() -> Unit` from the `clickable(onClick = ...)` parameter, so the explicit type on the local isn't needed.

I'm not touching the modifier chain, `maxLines = 1`, or how `turns` and `draftState` are captured. Those stay out of the `remember` keys, as they are now. Nothing else in this file needs to change. For tests, a UI check is enough: render a chip, confirm its text, tap it, and confirm `ask` receives the same string as `question`.